The drawer fragment loads the user's avatar through a project-local image loader wrapper, while other screens use their own different wrappers. Avatar loading should go through the Universal Image Loader library directly, so every screen shares one loader and its configuration and cache.

Today DrawerLayoutFragment imports unnamed.ImageLoader and calls ImageLoader.getInstance().display(bean.errDesc.Icon, headImage) to set the avatar. Other screens load avatars through differently named helpers. PersonMainActivity uses ImageLoadUtil, RankListActivity uses ImageLoadHelper, and SlideUserInfoHandler calls wi.a().a, whose meaning is unclear. All of these are being pointed at com.nostra13.universalimageloader.core.ImageLoader, so this fragment should follow. I think it is better to depend on the library singleton directly than to keep a thin wrapper with its own method name. Universal Image Loader's method is displayImage, not display, so the call changes as well as the import. The signature stays the same: a URL and an ImageView.

The existing comment still holds. bean.errDesc must be non-null, and nothing about that changes. The library's ImageLoader must still be initialised with a configuration before getInstance() is used, probably in the application class. That still needs checking. A test should confirm the drawer shows the avatar from errDesc.Icon once user info arrives.